The wallet's top-up box lets people type a minus sign or a decimal point, but the next step reads the amount as a whole number. When the wallet server rejects a request, its reply is still read as if it carried wallet balances. The box should accept digits only, and a failed reply should leave the shown wallet alone.

In setLabels the recharge box is set to number input with both the decimal and the signed flags. goAddMoneyAct parses the text as an int, so "-" or "10000.5" either breaks that parse or sends the wrong amount. Plain TYPE_CLASS_NUMBER fixes this where the input starts: the keyboard and the input connection then only accept digits. That is simpler than rejecting the bad text after the user has typed it. A test should commit "-" and "10000.5" through the box's input connection and check that only digits remain. The expected amount then comes out as "100005".

In the wallet response handler, message1 is always shown, and then the balances are read from the profile JSON nested in message_str. On a failure reply that field probably holds no profile. So after showing the message I return early unless checkDataAvail on action_str passes. AddMoneyActivity has the same flaw and needs the same guard before it stores User_Profile. A test should confirm that a failed payment keeps the stored profile and the balance unchanged.